The jackpot dialog no longer builds against the current `live_game` layout binding and our extension helpers. It still refers to a start-spin view and a navigation button that the binding no longer exposes under those names, and it uses a px-conversion helper that the extension package no longer provides. I want the dialog wired to the views the layout actually has, with no change in behaviour. Tapping the start control starts a draw, and the control stays disabled while a draw runs. The navigation icon opens its target, and the grid keeps its height of the screen width minus 48dp.

Right now `showDrawResult` sets `mBinding.spin.isEnabled = false` so the user can't start a second draw. It then waits 300 ms, scrolls the lines, and sets `spin` enabled again once the result is shown or the next round starts. In the bind block, `navigationButton` gets `NavigationClickListener(7)` and `spin` gets the debounced `StartClickHandler`. The `flowLayout` height is `widthPixels - 48.toPx()`. The binding generated for `R.layout.live_game` probably calls these views `hintText` and `hintIcon` now, and the extension package offers `dp()` instead of `toPx()`. So these references don't resolve.

I'll point the code at the names the binding really has rather than renaming ids in the layout. The layout is probably shared with other code, and renaming its ids could break more than it fixes. For the same reason I won't add a `toPx` alias to the extensions; that would leave two helpers doing the same job. One thing to keep straight: the view whose `isEnabled` is toggled in `showDrawResult` has to be the same view that gets `setDebouncedClick`. Otherwise the double-start guard does nothing. So `hintText` takes over both jobs, and `hintIcon` takes the navigation listener with the same code, 7. I also need to check that `dp()` returns a px Int, so the subtraction from `widthPixels` keeps its type and meaning.

Several sibling files need the same kind of alignment. The type and amount select handlers now take `(Int, String)` and write `mutableAmount.value` / `mutableBetLevel.value`. `LineRefreshCoroutine` renders through the adapter's `render`, and `InitGameConfigCoroutine` takes a `LiveGameInputViewModel`. I still need to confirm the selection widget passes its arguments in that order. A test should check three things: the start control is disabled from the moment a draw begins until its result shows, tapping the hint icon fires navigation 7, and the grid height equals the screen width minus 48dp.